On the account search results page, account names and the search text are written into the page exactly as stored or typed. If a name or search term contains characters such as apostrophes, quotes, ampersands or angle brackets, the page renders wrongly. The bold name text can turn into stray markup, and the "previous/next" paging links and the associate button stop working because their click handlers break. Names and search terms should appear exactly as entered, and those buttons should keep working whatever characters the value holds.

The search account list page builds its output by printing variables straight into the response. `accName` goes into three HTML text positions: inside the `<b>` of the link for deleted and non-deleted accounts, and inside the `SResultTxt` div. It is also passed as a single-quoted argument to `$act.relate2Act(...)` in an onclick attribute. `searchString2` is passed the same way, as a quoted argument in the prev/next paging handlers, next to `li3`/`li4` and the class names. Nothing escapes these values. An apostrophe ends the JavaScript string early, and a `<` or `&` is read as markup.

Each value should be encoded for the place where it lands. The project already has `XSSEncoder` in `com.calvodex.servicedesk.security`, so I only need an import and no new helper. I'll use `encodeHTML` where the name is element text and `encodeJS` where a value sits inside a quoted JS argument. HTML-encoding both places won't work, because the browser decodes entities in an attribute before the handler runs, so `&#39;` turns back into a quote and breaks the string again. JS-encoding the text nodes would show backslash sequences to the user. I expect `encodeJS` also covers the surrounding double-quoted attribute, but I should check how it treats `"` and `&`.

Some things I'm leaving alone for now but should look at. `orgID`, `li3`, `li4`, `tdClass`, `accprevClass` and `accnextClass` are still printed raw. They are probably numeric or come from fixed values, but it's worth confirming where they come from. `accName` also appears in a link's query string earlier in the page, possibly needing URL encoding; that needs a look. Null handling matters too: today `out.print(null)` writes "null". I need to check whether the encoder returns null, an empty string or throws, because an exception here would break the page for accounts with no name.

A test should render the page with an account named something like `O'Brien & <Co>` and a search term containing a single quote. It should check that the name shows literally in all three text positions, and that clicking prev, next and associate passes the exact original string to the handler. It should also cover a plain ASCII name to confirm that ordinary output is unchanged.